In the Lottie preview screen, tapping the load button after entering a resource URL does not visibly start the animation as expected. The preview should load the entered Lottie resource and play it in an infinite reverse loop, ignoring empty or blank input.

In setupViews, the btnLoadLottie click handler reads the URL from etLottieResUrl and returns early when it is null or blank. It then sets repeatCount to LottieDrawable.INFINITE and repeatMode to REVERSE on lottieAnimationView. The last call is y(), an unclear name that does not clearly start playback. So the loop settings are configured, but nothing reliably plays the animation. The fix is to call playAnimation(), the LottieAnimationView method that actually runs the animation with those settings. I am also changing the URL read from the .text property to getText(). That keeps the same value and the same isNullOrBlank guard, but makes the call explicit.

No other file needs changes, though it is worth checking what y() refers to elsewhere. A test should confirm that blank input does nothing, and that a valid URL leads to an animation that is playing with INFINITE repeat count and REVERSE repeat mode.